The database handler reads every cursor column by a bare number, even though the companion object already defines named column-position constants for the soundcheki, frame, device-button, print-gallery and notification tables. The comment on those constants admits that any column reorder must be mirrored both in the constants and in every cursor read by hand. That makes a schema change easy to get half-right, with values silently landing in the wrong fields. I want the row readers to take their positions from the existing named constants, so that a reorder only has to be reflected in one place per table.

Today every reader in the handler pulls values with literal positions. The frame list reader uses getInt(0) and getString(1) through getString(7). The device-button reader uses getString(0) to getString(3). The three soundcheki list readers, the backup reader and the single-row soundcheki lookup use 0 through 13. The print gallery reader uses 0 through 4, and the two notification lookups use 0 through 12. Meanwhile the companion object already declares COLUMN_INDEX_ID, COLUMN_INDEX_DATE, COLUMN_INDEX_IMAGEPATH and the rest for the soundcheki table. Its comment says these positions follow createSoundCheckiTable and that the readers "use the same numbers as literals". So the constants exist but go unused by the readers, and the invariant is kept in two places by convention.

The root issue is duplication. The soundcheki readers are the trickiest case because delete status is read at 10, out of constructor order, after password at 7, device id at 8 and firmware at 9. A comment in the first reader explains that oddity. A literal 10 sitting between reads of 6 and 7 is exactly where a future edit goes wrong. Reading through COLUMN_INDEX_DELETE_STATUS, COLUMN_INDEX_PASSWORD, COLUMN_INDEX_DEVICE_INFO and COLUMN_INDEX_FIRMWARE_VERSION makes the intent legible without changing the values.

One alternative the code itself suggests is cursor.getColumnIndex with the column-name constants. That resolves positions at runtime and would survive reorders entirely. But it changes behaviour on a missing column (it returns -1), adds a lookup per row, and departs from the positional scheme the existing constants and comment describe. The narrower move is to swap literals for the named positions that are already declared. I use COLUMN_INDEX_FILE_* for frames, COLUMN_INDEX_DEVICE_ID and COLUMN_INDEX_FRAME_BUTTON1–3 for the button row, COL_INDEX_* for print gallery, and COL_INDEX_NOTIFICATION_* for notifications. Before relying on them, I need to confirm each of those groups is defined with exactly the numbers the literals use today. Otherwise this becomes a behaviour change rather than a rename. The soundcheki set is partly visible: ID 0, DATE 1, IMAGEPATH 2 and AUDIOPATH 3 match. The rest I still have to check against the declarations.

Some things stay as they are. The backup reader still converts the stored time to UTC and skips rows whose files are missing. The campaign lookup still shadows its campaignId parameter with the stored value. The device-button list still places values at list positions 0 to 3, and those list positions remain literals because they are output slots, not cursor columns. The lookups by id elsewhere still read position 0 as a literal. The comment above the soundcheki constants is now wrong, so I'll reword it to say the row readers use the constants, the id lookups still use 0, and a reorder must be mirrored in the constants and those lookups.

Edge cases are unchanged by construction. An empty table still yields an empty list, and a missing uid still returns null. NULL button values still come back as null strings. The risk is only a mismatched constant, for example COLUMN_INDEX_DEVICE_INFO not being 8, or the print-gallery COL_INDEX_FIRMWARE_VERSION colliding with some other table's firmware constant.

A test should insert a soundcheki row with distinct values in every column, then read it back through the list readers and the uid lookup. It should assert each model field, particularly delete status against password, device id and firmware. It should do the same for one notification row via both the event-type and campaign lookups, one frame row, one device-button row and one print-gallery row. Those tests pin every position to its field.